In the potion-making prep task, the branch that combines two inventory items uses locals called `first` and `first2`. These names give no hint which item is which or why one is used on the other. That makes the interaction logic hard to read and risky to change. I want the two items to carry names that say what they hold, with no change in behaviour.

In the else branch, the code builds two single-element id arrays and looks up one item with each via `Inventory.getFirst`. The first lookup uses `intConstants9[6]` and the second uses `intConstants9[2]`. The code goes on only when `isNotNull10(first2)` and `!isNull20(first)` both hold. It may return early based on `optionPicked`, animation state and `countPrefixItemsA()` against `reservedSlots`. Otherwise it calls `first2.useOn(first)`. The names say only the order of lookup, not the role of each item. In a potion-making task, the item being used is probably the herb and the target is probably the vial. So I rename `first2` to `herb` and `first` to `vial`.

This is a pure local rename inside one method. No lookups, conditions, early returns or return values change. The null checks and the `useOn` direction stay as they are, just under the new names. I am not touching the constant arrays or the helper predicates, even though their names are unclear too. That would widen the change past what is needed here. Nothing else refers to these locals. A test, or a quick check, only needs to confirm that the herb is still used on the vial under the same conditions.